MScanWorker keeps a reference to the background thread it starts, in a field that nothing reads after the thread is started. That retained state adds clutter to every worker and hints at thread control that does not exist. Start-up behaviour should stay exactly the same.

Right now start() builds a Thread around a Runnable, stores it in the private mThread field and then calls start on that field. The Runnable does the work and then runs finished(). It calls finished() directly when mParent is null, and otherwise hands it to SwingUtilities.invokeLater. Within the code I have, mThread is never used again once the thread is running: nothing joins it, interrupts it or checks it. The field also never gets cleared, so each worker holds its last thread object for as long as the worker lives. Because the field is private, subclasses cannot reach it.

I will construct the thread and start it in one expression and delete the field. I am not turning it into a way to cancel or join the work, because no caller needs that today. The Runnable body, including both paths to finished(), stays as it is. If start() gets called twice, each call still launches a new thread, the same as before. I should still search the project to make sure nothing uses reflection or some other route to reach mThread. A test can check that finished() still runs once, whether mParent is null or a frame.